Several query methods in the DAO support class still call toString() on the sql argument before handing it to the connection's prepareStatement. The value is probably already a String, so the call does nothing and only adds noise, and it hints that sql might be some other type. The wanted result is for these statement-preparation calls to use the SQL string directly. Scroll type, concurrency mode, paging behaviour and placeholder binding must stay exactly the same.

In three query paths of JdaeDAOSupport, the code gets a connection with getConnection(dataBaseName, poolName) and prepares a statement from sql.toString(). One of these paths is the paging-aware method. There it prepares a plain statement when firstIndex < 0 || maxResult < 0, and otherwise a TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY statement. The other two always prepare a scroll-sensitive, read-only statement. I still need to check that sql is declared as a String parameter in each of these methods. It probably is, since the neighbouring code treats it as plain SQL text. If so, toString() just returns the same object and is a leftover, perhaps from when the query was built in a StringBuilder.

The fix is to pass sql straight to prepareStatement at every one of these sites, including both branches of the paging conditional. I am not changing the signatures or reworking the paging logic. A different cleanup would be to pull the repeated prepare-and-bind code into a helper. That touches more behaviour than this needs, so I am keeping to the redundant call only.

One edge case changes slightly. If sql were null, sql.toString() would throw a NullPointerException right here. After the change, null reaches prepareStatement, and what happens then depends on the driver, so callers should not be passing null. No other code needs to change. A test should run each affected query with and without paging arguments and confirm that the results and scroll behaviour stay the same, with placeholders from args still bound in order.